The write-tag dialog is hard to follow and out of step with the rest of the write screens being cleaned up alongside it. Its view model comes from a hand-written factory, and its select-all row and back handling go through opaque helpers that take bare numeric codes, so nobody can tell from the fragment what a tap or a back press actually does. I want the dialog to get its view model the same way the sibling screens now do, with select-all and back behaviour readable in place. What users see must not change: select-all toggling, the write button's enabled state and count label, and back navigation.

Today WriteTagFragment builds tagViewModel through a lazy delegate with LazyThreadSafetyMode.NONE and a WriteTagViewModelFactory fed an EagerDepsProvider and several nulls. The select-all row gets an ActionClickListener(10, …) and the back callback is an ActionCallback(this, 24). Those numbers are the only clue to behaviour, so the intent sits elsewhere. The sibling fragments, DeleteRecordFragment and the add-record forms, are moving to Koin delegates and inline lambdas, and the base dialog hook is now setUpViews rather than setupView. This fragment has to follow or it stops compiling against the base class.

For the view model I use Koin's activityViewModel(), as DeleteRecordFragment does. Both dialogs then get the activity's WriteViewModel instead of each building its own through a factory. I could have kept the factory and only renamed things, but that keeps the exact indirection that makes this hard to read. The form fragments use the fragment-scoped viewModel(), but a dialog that works on the selection of a list should probably share state with its host. I still need to check that the Koin module declares WriteViewModel, and whether anything relied on the old factory's scope.

The select-all handler becomes a lambda that calls tagViewModel.selectAll(!imgSelectAll.isSelected). This wording matches DeleteRecordFragment. The icon's selected state is set in updateWriteButton from hasAllSelected. So when every record is selected, a tap clears the selection, and otherwise it selects all. That only holds if updateWriteButton runs after each selection change. The adapter's update handler and the observers probably do that, but I should confirm it. Back handling becomes NativeAdBinder.registerBackCallback with a lambda that dispatches UrlAction on the shared ActionDispatcher. I have to verify that this is what ActionCallback code 24 did, because that is the step where behaviour could quietly change.

Other edits follow from this. ActionDispatcher now lives in s1. The view model accessors change shape: selectedCount() becomes getSelectedCount() and hasAllSelected() becomes the property hasAllSelected, and updateWriteButton is adjusted to match. isAutoWrite loses its private modifier, probably because the helper classes in app.nfc.write need to read it. It is still copied from args.writeRecordEnableArg each time the views are set up. The imports for ActionClickListener, ActionCallback, registerBackCallback, EagerDepsProvider and WriteTagViewModelFactory go away. Call sites and other modules that reference the old names still need a look.

A test should pin down several things. Tapping select-all from a partial selection selects everything, and tapping again clears it. The write button is disabled at zero and enabled at one or more, with text formatted from msg_write_number and the count. The imgSelectAll selected state tracks hasAllSelected. A back press dispatches UrlAction. It should also check that the dialog and its host activity resolve the same WriteViewModel instance.